The composable lambdas in the home UI, such as the video template screen content and the new-function dialog content, call Compose's ComposerKt directly to check for tracing and to emit trace start and end events. We want these call sites to go through the project's own shared tracing helper instead, so that tracing is handled in one place. Trace events must keep the same strings, stay balanced, and be emitted only while tracing is active.

Right now VideoTemplateContent's invoke checks ComposerKt.isTraceInProgress() before calling traceEventStart with the "VideoTemplateScreen.kt:85" label. After RefreshLayout it checks again and calls traceEventEnd. FunctionDialogContent follows the same pattern around its Pager call. I want these call sites to use the helper class p_2 in package Y. Its g() is the in-progress check, k(String) starts an event, and j() ends one. The name is unclear, but it is the shared entry point. Keeping the guard-then-call shape, rather than folding start and end into one wrapper, leaves the skip branch alone: when composer.getSkipping() lets the lambda skip to the group end, no event is started or ended. Each start stays paired with a guarded end in the same branch.

Only the import and these four calls change per file. The trace labels, the modifier chain, the RefreshLayout lambda key 208398954 and the masks stay as they are. The other lambdas that call ComposerKt tracing need the same swap, and I still need to check that none is missed. A test should confirm that k receives the identical label string, that j is called exactly once per k, and that neither is called when g() is false or on the skip path.